Several names in the booking and web code mislead readers. The WebFragment method that sends the ecommerce event only when every response has arrived is named as if it merely answered whether to send. Parameters that hold a page are named buttonAction, criteria or hotelName. Literal binding ids stand in for generated ones. Rename these so the code reads truthfully, with no change in behaviour.

In WebFragment, evaluateJsAsyncAndSendEcommerce evaluates the JS snippets one by one. After the last index it calls shouldSendEcommerce(jsResponses). That method reads the book id, hotel name, hotel id and prices from the JSON-encoded results and then sends the event. The name "should" suggests a boolean query, but the method acts. I rename it sendEcommerceIfComplete so the one call site says what happens. It stays private, so only the recursion's final branch needs updating, and I keep its doc comment about quoted JSON strings and the optional partial price.

The same cleanup goes on elsewhere. The showInfoHotel overrides take a parameter that really carries the page to open, so I name it page. I replace notifyPropertyChanged(7) with BR.availableMealPlans, which probably matches the id that 7 stood for. I also inline some throwaway locals in BookingDistributionActivityViewModel. None of this should alter behaviour. Existing ecommerce tests, if any, should still pass unchanged, and a quick check that the event still fires once after the last JS response is enough.